When someone presses send in the composer for a thread that does not exist yet, the composer tries to send right away. Instead, the hosting screen should create the thread first, and the typed text must not be lost. The host also needs a way to put focus back into the composer input, for example after a recipient is picked.

Today ComposerViewModel offers textState and itemEvent for things flowing into the fragment. It has nothing that lets the composer tell its host that send was pressed, and nothing that lets the host ask for focus. sendMessage in the Composer fragment always calls setThreadPresence(..., true) and then moves on to the current draft and composerInput, even when isNewThread is true. I'll add two one-shot LiveData<Event<Unit>> fields next to itemEvent, in the same style as the other events. One is sendPressed, which the fragment fires for new threads. The other is takeFocus, which the fragment observes with EventObserver so it can call text.requestFocus().

Wrapping both in Event means a configuration change won't replay a stale send or focus. I'm deliberately not creating the thread inside the composer, because the host owns recipient selection. In the new-thread branch I call setThreadPresence with false so the text probably stays as a draft until the thread exists. The host screens still need to observe sendPressed and post takeFocus; I'll check those. A test should confirm that send on a new thread fires exactly one sendPressed event, sends nothing, and keeps the text in the draft.